The wide-screen cashier test for table orders ("Job 6") only covers a narrow slice of the flow today. It builds the table and the order screen by hand instead of starting from the main screen, and it sends a single plain product. The whole cashier path should be covered as a real user walks it. The cashier taps a free table on the main screen. They order two products, one with a topping and one with a higher quantity. The order should show the right lines and total, be kept after sending, and the table should then show as in use on the main screen. Without this, regressions in toppings, quantities, totals or table state go unnoticed.

Right now the test sets up a paid shop, syncs one product (Pho bo at 45000), and then builds a Room with id 5 and name "Ban 5" by hand. It puts that room into an Intent for RestaurantV2Activity, which only mimics what MainActivity's table tap would do. It taps the first product tile, waits for one line in adapterMenuConfirmed, presses send, and checks that the kept server event holds just "Pho bo" with a total of 45000. The hand-made intent means the main screen's table list, the tap handler and the room it really passes along are never run. Toppings, quantity changes, the on-screen total and the table's state after sending are never touched either.

To start from the real main screen, the table has to exist on the device. So I save a room with Id 5 on the fake server and call syncRooms, the same way syncProducts already loads products. The topping needs the same treatment: I save an extra (ExtraId 501, "Trung", 10000, group "Topping") and run syncExtra. It goes into the "products" collection, as the existing product save does, and I should check that the fake server routes it there. I add a second product, Tra da at 5000, and give both products UnitPrice as well as Price, because the line price logic probably reads UnitPrice. Then I build MainActivity and wait until its TableAdapter lists room 5 with state not above zero, meaning free. I lay out the recycler, click that row's view holder, and take the nextStartedActivity from the shadow. That gives the real intent and the Room read back from BUNDLE_ROOM_OBJECT. This is better than keeping the hand-made intent, because the point is to cover the handoff itself. I keep the `inUse` lambda around so I can reuse the same check at the end.

On the order page I tap tiles 0 and 1 and wait for two lines. I look up rows by product name rather than by position, because the order of the lines isn't promised. On Tra da, btnAscending raises the quantity to 2. On Pho bo, cardExtraTopping should open ExtraV2Fragment. I find that fragment through the activity's supportFragmentManager, wait for its list to show one topping, lay it out, and press its btnAscending once. I then wait until the Pho bo line's price reads 55000, and until tvTotalMoney starts with "65". I only use a prefix because the money format isn't fixed. That matches 55000 plus 2 × 5000.

After send, the kept event should hold two order details. I sort the names before comparing them to Pho bo and Tra da, and I check a total of 65000. Last, I build a fresh MainActivity and wait until room 5 shows as in use (state above zero). That proves the kept order marks the table occupied.

Some edge cases need care. Robolectric recyclers don't lay out on their own, so I measure and lay them out before every lookup, and the row helper does this each time since lines change. findViewHolderForAdapterPosition can return null if layout is stale. The `!!` surfaces that as a clear failure rather than a wrong click. The `inUse` helper returns null while the table list is empty. Comparing it with `== false` or `== true` keeps the wait from passing too early.

The unused Intent import goes away, and I import Product, MainActivity, TableAdapter and ExtraV2Fragment. I rename the test and update the class comment to match the fuller flow. The Job 7 waiter test is being reworded alongside so its check goes through the cashier's collection. That is separate from this file.